The result card builder exposes a background setter called `setBackground2`. The name is confusing: it implies there is a first background setter or a second background layer, and it does not say that it takes a drawable resource ID. The other resource-based setters on the builder follow a `...Res` naming pattern. This setter should be renamed to match that pattern, so readers can tell at a glance that it takes a resource ID. Card rendering must not change. Every screen that builds result cards must keep the same red, green or blue bordered backgrounds it shows today.

Today `ResultCard.Builder.setBackground2(int)` takes an int, resolves it through `context.getResources().getDrawable(...)`, stores the result in the builder's `background` field, and returns the builder. Its neighbour `setLogoRes(int)` does the same kind of work for the logo, handing the resolved drawable to `setLogo`. The "2" suffix carries no meaning I can find. It also hides the fact that the argument is a resource ID, which the sibling methods state openly with their `Res` suffix.

The fix is a pure rename to `setBackgroundRes`, with the parameter renamed to `backgroundRes`. The body stays identical: same resolution call, same field, same return. I am not adding a `setBackground(Drawable)` overload. Nothing in these call sites needs one, and introducing it would be new API rather than cleanup. I am also not keeping `setBackground2` as a deprecated alias. Every caller I'm touching is inside the app, so a clean break is simpler than leaving two names for one behaviour.

Since the old name disappears, every call site has to move in the same change or the build breaks. In the result activity there are seven builder blocks: unexpected error, memory just optimized, files scan result, cloud scan failed, already optimal, system scan result, and the rating card. They use the red, green and blue bordered transparent drawables, and each keeps exactly the drawable it passes today. Outside the activity, `ProtectionCardTask` and `ResultItemsTask` each use the blue background, and `CardsBuilderRunnable` has two malware cards using red. The argument at every site stays exactly as it is. Before finishing I should search the whole project for any remaining `setBackground2` reference, including other modules or flavors that might build cards, because the compiler will only catch these within the modules being built.

One ordering constraint carries over unchanged. The setter dereferences `this.context`, so `setContext` must run before it. Every call site I'm editing calls `setContext` first, then `setLogoRes` or `setLogo`, then the background setter, and the rename does not touch that order. I should not reorder anything while editing, or the background call could hit a null context. `getDrawable(int)` is used the same way as before, so any deprecation warning it triggers is unchanged and out of scope here.

The runtime risk is low. Behaviour is identical as long as each call site keeps its colour, so the main thing to review is that no red card becomes green or the reverse during the edit. Because `CardsBuilderRunnable` refers to the builder through an imported `Builder` name rather than `ResultCard.Builder`, a text search for the old method name is more reliable than searching by the qualified type.

For tests, a unit or instrumentation test on `ResultCard.Builder` should pin down that `setBackgroundRes` with a valid drawable ID stores a non-null background and returns the same builder instance for chaining. Beyond that, a quick visual check of a few card types (an error card, a success card, a blue info card) confirms the backgrounds look the same as before. Compilation is the strongest guard that no stale caller remains.